When a user opens the risk factor add prompt and only looks at one tab, the names preselected for the other tab are dropped. The data vector then loses them, and the pair prompt's parity check on the count can go wrong. An unvisited tab should still keep its preselected names.

Today `setDataVector` builds the new list from `_rfSelector` and then `_curveSelector`. It calls `getSelectedListItems` on each and passes the result to `addToNew`. A selector only exists once its tab has been shown, so a null selector adds nothing. The javadoc even says a never-shown tab contributes no names. Any preselection in `_selectedRFNames` or `_selectedRFCurveNames` for that tab is silently lost. The count returned, which the pair prompt checks for parity, is then too low.

I don't want to force the selectors to be created eagerly. That would build UI for tabs the user never opens. Instead, when a selector is null, I fall back to the stored name list, convert it with `toArray()` and pass it through the same `addToNew` path. Factors still come before curves. If the list is also null, nothing is added, as now. I'll update the javadoc to match. A test should open the prompt with preselected factors and curves, show only one tab, and check that the data vector and the returned count include both sets.